The injection factories for the proxied managers, including CastAsGuestManagerFactory, depend on the opaque c30 package and call a cryptic Preconditions.e. They should use the standard Dagger runtime Factory and Preconditions, so the code reads clearly and builds against the real Dagger library.

CastAsGuestManagerFactory currently imports Factory and Preconditions from c30. Its static provideCastAsGuestManager calls ProfileModule.provideCastAsGuestManager with the ProxyFactory and CastAsGuestManagerImpl, then wraps the result in Preconditions.e. The name e says nothing about what it does. Its position around a @Provides result suggests it is a null check. The c30 package ties these factories to a library surface that is unclear. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the standard Dagger guard for @Provides return values. It keeps the null check and its intent without inventing a local helper. The rest of the factory's body stays as it is.

The same swap has to happen across the sibling factories. These include CastAsGuestApiClientFactory, RemoteConfigProxyFactory, VendomaticFactory, ProxyDeepLinkFactory, BadgesManagerProxyFactory and the ProfileUIModule factories. Some of them refer to c30.e_2 and i_2 instead of Factory and Preconditions. Any remaining c30 reference probably needs a search. The build also needs the Dagger runtime on the classpath. A test should confirm that provideCastAsGuestManager returns the module's proxy. It should also confirm that a null from the module still throws, as checkNotNullFromProvides does.